The handler in the article detail fragment switches on hard-coded numbers (162, 161, 164, 163) to tell praise success or failure apart from comment-delete success or failure. These numbers only have meaning as the API layer's message codes. If the codes are ever renumbered, the fragment silently breaks. The handler should refer to the API's named codes so the two cannot drift apart.

Right now the fragment's handleMessage switches on the literals 162, 161, 164 and 163. Only the Chinese comments explain them: 点赞成功, 点赞失败, 删除评论成功 and 删除评论失败. Whoever sends these messages presumably uses matching codes defined on HgdApi. The fragment repeats those numbers by hand, so nothing ties the two together. I'll switch the cases over to HgdApi.FIND_PRAISE_SUCCESSFUL, FIND_PRAISE_FAIL, FIND_DEL_COMMENT_SUCCESSFUL and FIND_DEL_COMMENT_FAIL. Other files don't change, so I'm assuming these names already exist. I still need to confirm each one has the value the old literal had, and that each is a compile-time constant, because a Java switch case must be one.

The bodies of the cases stay exactly as they are. That covers hiding the wait dialog, reading FindPraiseBean or the error string from msg.obj, the toasts, and reloading comments from page 1 after a delete. If two of the constants happened to share a value, compilation would fail on the duplicate cases, which is a useful check in itself. A test can send each named code to the handler and confirm it takes the same branch as before.